When a player answers the rate-this-app prompt, nothing is recorded, so we can't tell how many players choose to rate and how many put it off. The analytics should log each answer as a UI event, one name for "rate" and another for "later", so we can judge whether the prompt is worth showing.

Today RatingCallback serves only kind 8, the launcher's dynamic-link lookup. It holds an AndroidLauncher.LauncherState as its owner and, in c, hands the link (or, when there is none, the intent's data) to the deep-link handler. The rate prompt's builder reports the answer through RatingDialogBuilder.Callback.onRated(boolean). It calls it with true just before it opens the store page, and with false from the later button. Nothing in the analytics listens for that answer yet.

I'd rather extend this kind-dispatched callback class than add a separate listener. To do that, the field becomes a plain Object owner, and the class also implements RatingDialogBuilder.Callback. onRated casts owner to app.analytics.AnalyticsLogger and logs "ui_events" with "in_app_review_clicked" or "in_app_review_later". c casts owner back to LauncherState, so kind 8 keeps working. The risk is a wrong owner for a kind, which would throw ClassCastException. So whoever constructs kind 12 must pass the AnalyticsLogger and set it as the prompt's callback, and every existing kind-8 construction still needs a look. A test should show that each button logs the right event name, and that deep links still reach the handler.